Tapping a non-video course in the shop school list opens the item's URL in the older in-app web page. Other screens across the app are moving to the newer web page screen. This list should do the same, so web links load and behave the same way everywhere.

In Shop_School_Adapter, the click handler opens Shop_School_Play_Activity, passing "video_data_all", when the item is a video. In the else branch it starts WebActivity with only a "url" extra, taken from tlj_goods.get(i).getUrl(). The work is to point that else branch at NewWebActivity and swap the import. Other screens are being moved over in the same way: the protocol links, the banner pager, the lottery button and more.

I am keeping the extra key "url" unchanged. The other call sites also send "title" and "title_code" to NewWebActivity, so it probably reads the same keys. That still needs checking in NewWebActivity itself. I should also check how it handles a null or empty URL, because this adapter does not guard getUrl(). The video branch stays as it is. A test should tap a non-video item and confirm that NewWebActivity opens with that item's URL in "url", and that video items still open the play screen.